Deleting a favourite while the favourites list is filtered by a search removes the wrong song. The song removed from the app's shared favourites list is the one at the same index in the full list, not the one tapped, and clearing the search can bring the deleted song back. Only the tapped song should go from every favourites list, so playback and the unfiltered view stay correct.

In CustomFavAdapter's delete handler, `position` is a row of favSongsArrayList. That list may be a search-filtered subset, yet the handler removes the same index from MainActivity.favsongsarraylist, on the assumption that the two lists are index-aligned. After a filter they are not, so the wrong entry leaves the shared list. The adapter's unfiltered copy, `arraylist`, keeps the deleted song, so clearing the search shows it again. favsongsids already loses the id itself, so that part is fine. My fix is to take the Songs object returned by favSongsArrayList.remove(position) and remove that same object from MainActivity.favsongsarraylist and from `arraylist`. This probably relies on the lists sharing instances; I'll check how the filter builds its copy.

The test adds a fourth favourite, Omega, and filters by "ga" to get two rows. It deletes row 0 and asserts the shared list is exactly Alpha, Beta, Omega. It then checks that tapping the remaining row plays Omega, and that clearing the search leaves three rows.